Several methods in the verse-image screen and the settings screen are cluttered with throwaway locals: variables assigned and then immediately overwritten, values stored only to be returned on the next line, and a string check that always passes. This makes the code harder to read and review, and the odd string comparison looks like a bug to anyone reading it. I want these methods simplified so each value is computed once and used directly. Everything the user sees must stay the same: verse display, ad timing, next/previous navigation, random verse selection and the notification-time settings.

The verse-image fragment builds several values in two or three steps where one would do. `onCreateView` inflates into a local only to return it. The verse text path starts `verse` as an empty string, pulls the text into `verseText`, and then overwrites `verse` with `resetTextView`'s result. `getNextVerse` and `getPrevVerse` stash `getActivity()` in a local before passing it on. The XML loader creates `varSV` as null and assigns it on the next line. The random branch stores `rand.nextInt(...)` in `n` only to copy it into `verseNumberInt`. In the next-image path, `iNext` is set to `iCurr` and then immediately replaced by `imageviewed`, so the first assignment is dead.

The ad-interval code is the part that looks worst. It sets `date` to an empty literal and then tests `date == ""`. That is a reference comparison, but both sides are the same interned literal, so the branch always runs: it logs and reads `R.string.fullscreenadinterval`. The check does nothing, and it invites a reader to "fix" it into something that behaves differently. I am dropping the variable and the condition, keeping the log call, and parsing `getActivity().getString(R.string.fullscreenadinterval)` directly. `Integer.parseInt` can still throw on a non-numeric value, and the existing comment about that and about a negative value reaching `nextInt` still applies. The zero-to-4 fallback stays untouched. This is purely a tidy-up, so I am not changing how the value is validated.

The settings fragment has the same pattern. `createdDialog` reads the stored hour and minute into temporaries before copying them into `hr` and `min`, so I assign them straight from the preferences. `getTimeString` builds a string only to return it. `updateTime` declares `timeString` and assigns it separately. `updateTime` also fetches the "verseviewdata" preferences a second time just to pass them to `Utils.setNotificationTime`. I can pass the `preferences` object it already has, since it refers to the same file by the same name. The editor calls `apply()` before that call, which probably updates the in-memory values right away, so the notification code should still see the new time. The nearby comment refers to reading the new time, so I want to confirm that still holds when I reuse the one lookup.

Edge cases are about making sure nothing shifts. `getActivity()` is still called at the same points, so a detached fragment fails the same way as before. The 49 wrap for image indices and the write of `lastviewedverse` keep their order, and an empty node list still makes `nextInt` throw inside the existing try block, which then returns null.

Because nothing should behave differently, tests should pin down current behaviour. The parsed ad interval should still be used as before, with 0 falling back to 4. Next-image navigation should still wrap from a stored 49. A random verse pick should still be saved under `lastviewedverse`. `getTimeString` should still produce the "h:mm AM/PM" style string, and saving a time should still update both the stored values and the scheduled notification.